The payment result adapter is still written against our own adapter layer (field adapters, response readers and writers, a validator context, our scalar adapters), while the generated models and runtime now expect Apollo's adapter API. Mixing the two breaks the adapter chain for payment results. It should become a standard Apollo adapter that behaves as before: read `__typename`, hand the remaining fields to the challenge serializer to build one PaymentData, and write `__typename` followed by the payment fields. Sibling adapters such as the cart summary bar and money adapters need the same migration.

TypenameOnlyAdapter2 implements FieldAdapter and works on ResponseReader, ResponseWriter and ValidatorContext. fromJson loops while `selectName(typenameOnly)` returns 0, so a repeated `__typename` overwrites the earlier value. It then calls `skipName()` so the fragment reader sees the current name, and passes the reader to `ChallengeSerializer.read`. If the typename is missing, the missing-field helper throws. toJson writes `"__typename"` through `ScalarAdapters.stringAdapter` and then delegates to `ChallengeSerializer.write` with `data.payment`. The local `fieldNames` is read but never used.

I am moving the class onto Apollo's `Adapter` interface. The method signatures become `JsonReader` or `JsonWriter` with `CustomScalarAdapters`, and both declare `IOException`, which Apollo's JSON readers and writers throw. String reads and writes go through `Adapters.StringAdapter`. This is the same mapping I am applying to the cart summary bar, emoji option and money adapters, so the files stay consistent.

The step that needs care is `skipName()`. Apollo's reader does not offer that; its nearest counterpart is `rewind()`. As far as I understand, `rewind()` goes back to the start of the current object rather than just before the unmatched name. The fragment reader then sees every field, `__typename` included, which should be harmless if the serializer skips names it does not know. Rewinding probably also needs a reader that supports it, such as a buffered or map-backed one, so I need to check how this adapter is invoked. The existing comment about leaving the unmatched name may need rewording.

`ChallengeSerializer.read` and `write` must accept the new reader, writer and context types, so that file changes too. Tests should cover three things. First, a round trip of a PaymentData. Second, input where `__typename` comes first and payment fields follow, with the fields landing in the payment. Third, input missing `__typename`, which should still fail.